The hand-written parceling of the choose-a-diet fragment arguments calls the companion `CREATOR` of each nested type directly. That ties the code to how those types implement Parcelable, and it breaks the build as soon as any of them moves to generated parcelling. The nested types should be readable however they implement Parcelable, and the parcel format must stay exactly the same.

Right now `ChooseADietFragmentArgs`'s `createFromParcel` reads an optional `SelectedDeliveryAddressData`, a counted list of `ShoppingCartData` and an optional `UiPickupPoint`. It calls each one through its `CREATOR` companion. That only compiles while each class exposes a Kotlin-visible companion. Once a class is annotated with `@Parcelize`, probably the plan for these models, the `CREATOR` is generated and Kotlin code can no longer reference it.

I'll use `kotlinx.parcelize.parcelableCreator<T>()`, which finds the `CREATOR` at runtime. It works the same for a hand-written companion named `CREATOR` and for a generated one, so these call sites no longer care how each class is implemented.

The null markers, the count read into `cartSize`, and the read order stay exactly as they are. The bytes on the wire don't change.

The same swap is needed in `DietConfigurationFragmentArgs` and in `NetworkDietVariantCalories` for `NetworkMealPrice`. Other places that still call a direct `CREATOR` need a look.

A test should round-trip these args through a `Parcel` and check equality. It should cover a null and a present delivery address, an empty and a multi-item cart, and a null and a present pickup point.